On the resource upload screen, a file picked from the chooser or handed off as a photo can be too large. When that happens the app shows a size warning, but it keeps the refused file as the current selection. Pressing Upload then goes ahead with that file. Once a file is refused, the screen should treat it as if nothing were chosen, so that Upload asks the user to pick a file again.

AT0070 checks the size in four places: in the activity-result handling for generic files against mULMaxFileSize, in the same handling for images against mULMaxImgSize, and in two later checks that both return early, the one for images after turning off long click on mivImg. Each failing check shows a toast or showErrorMsg and leaves the branch. None of them clears mFileName. The path that was set just before the check therefore survives, and the upload path probably sees a selected file and sends it anyway. I'll set mFileName to null just before each break or return. I think the upload handler already prompts for a file when mFileName is null, but I should confirm that. Clearing the field in place keeps the change small. I don't want to reorder the assignment to come after the check, because f and file are built from mFileName before the check runs. Type, size and preview are left alone. I'll update the existing comment above the first break so it says what happens now.

A test should feed an oversized file and an oversized image, then press Upload. It should see the choose-a-file prompt and no upload reaching the server. It should also check that a file of acceptable size, picked after a refused one, still uploads.